The hotel search filter request does not match what the search API expects. Amenities, sub-locations, tags, services and types go out as strings, price allows only one range, and there is no way to ask for breakfast included, free cancellation or favorite hotels. Users cannot filter by these, and typed filters may be rejected or misread.

HotelSearchFiltersRequestObject is a Parcelable data class. Today it holds amenities, services, subLocations, tags and types as lists of strings, plus a single price MinMaxObject. The backend identifies these filter options by numeric id, so sending strings forces conversions at every call site and risks mismatches. I am retyping them: amenities, subLocations and tags become Long, services and types become Int. I am keeping the id widths the API uses rather than using one type for everything. Price becomes priceRanges, a list of MinMaxObject, so several price buckets can be picked together. I am also adding nullable includedBreakfast, freeCancellation and favoriteHotel booleans.

Every field stays nullable and defaults to null, so an empty filter still means "no constraint." A null boolean must not be read as false. Renaming price breaks every code that builds or reads the filter, and retyping the lists breaks them too, so I need to find and update all builders and the filter UI. A test should check that ids serialize as numbers, that priceRanges goes out as an array, and that a Parcel round-trip keeps the values.